When a column resize starts from a nested header and the pointer is dragged over a row cell, the resize does not follow the pointer. The drop indicator stays put, and the drop does not resize the column to the pointer's position. The resize should track the pointer over body rows the same way it does over header cells, so that a drop sets the column width to where the user let go.

In RowDragDropListener, a drag-location event over a row cell fills in the cell, column and item on the event and always hands it to base.onColumnDragMove. That path treats every drag as a column move. A resize that started on a header, where base.columnResizingCell is set, gets no resize handling once the pointer leaves the header row. The event also carries no local coordinates from the row item, so a resize handler would have nothing to place the indicator with. The fix follows the header cells. While columnResizingCell is non-null, I route the move to base.onColumnResizeDragMove, and otherwise I keep calling onColumnDragMove. I also set localX and localY from item.getX() and item.getY() before dispatching. I am not adding a separate resize listener for rows, because that would copy the header's logic.

I still need to check whether the ACTION_DROP path over rows also reaches the resize handler. The test expects the drop itself to resize the column. The test builds the example grid with enableDrop, expands it, and long-presses the nested "Product" cell at 198. It starts a COLUMN_DRAG, then moves over "Apples" at 150. It asserts that the body container's dropIndicator sits at windowX(apples)+150−windowX(grid), and that after the drop both "Product" and "Apples" are 150 wide.